In the card connection fragment, the inner broadcast receiver class and the field that holds its instance have their names swapped. The class carries the "m" prefix that marks member fields, and the field is named like a type. This makes the code misleading to read. The names should follow the usual Java and Android conventions, with no change in behaviour.

Right now the private inner class extending BroadcastReceiver is called mConnectionReceiver, and the field holding its instance is called ConnectionReceiver. The field is built in onCreateView-era setup with "new mConnectionReceiver()". It is registered for the "connection_status" filter in onResume and unregistered in onPause. Anyone reading those lifecycle calls would take ConnectionReceiver for a class and mConnectionReceiver for a field, which is backwards. The project's own pattern, with mService and mBound, puts the "m" prefix on members, so I'll swap the two names. The class becomes ConnectionReceiver and the field becomes mConnectionReceiver.

This is a pure rename. Besides the class declaration and the field declaration, the only other places to update are the instantiation and the register and unregister calls. The registration timing and the comment about broadcasts being dropped while paused stay exactly as they are. Behaviour doesn't change, so no new test is needed. It's enough that the fragment compiles, and I still need to check that nothing else in the project refers to the old inner class name. It is private, so probably nothing does. Other naming cleanups, such as an animation variable in the live view fragment, belong to the same tidy-up.